The investigation module's web screens (the web activity and the web fragment) still lean on the shared provider module for their web view, page client and chrome client. That keeps the module tied to a library it should no longer need, and it stops the module from building and running on its own. These screens should keep working as they do now without those provider classes: pages load, the progress view shows, the title updates, the `start(...)` hand-off runs once the page finishes, and the scan button still opens QR scanning.

Right now `WebActivity` declares `mWebView` as the provider's `ProgressWebView` and casts the view it finds under `R.id.wv_web_activity` to that type. It installs `MyWebViewClient.getInstance(...)` with an `OnWebviewPageFinished` callback, which escapes `strParams` and calls the page's `start` function. It also subclasses `MWebChromeClient` to override `onReceivedTitle`. `FragmentWeb` repeats the same three dependencies. None of these web classes belongs to the investigation module. They are the only reason these two screens import `com.dravevel.provider.view.web`.

The module already has its own helpers under `newutils`. I'll switch both screens to `ProgressWebViewForDaq` and `WebViewClientForDaq`. The local client's `getInstance` takes a context as well as the callback, so the activity passes `this` and the fragment passes `getActivity()`. The callback bodies stay the same, so the escaping and the `start` call are unchanged.

For the chrome client there is no local replacement, and I don't need one. The only override here is `onReceivedTitle`, and the file chooser fields (`mUploadMsg5`, `mUploadMsg`) are plain framework types. So I'll extend the framework `android.webkit.WebChromeClient` directly instead of copying another custom base class into the module. One thing to check: if the old base class drove the progress bar, that work now has to happen inside `ProgressWebViewForDaq` itself. I still need to confirm it does, because setting our own chrome client must not make the progress bar disappear.

The cast changes to `ProgressWebViewForDaq`, so the layout behind `wv_web_activity` has to declare that class too. Otherwise `findViewById` returns the old view and the cast fails when the screen opens. The layout probably needs editing, and any other screen that shares it needs a look. `RequestHtmlData.currentWebView` is a plain `WebView`, so the assignment still works as long as the new view extends `WebView`. The JavaScript bridge is registered as `"android"` and is unaffected.

While I'm in the scan handler, I'll change `setDesiredBarcodeFormats(IntentIntegrator.QR_CODE_TYPES)` to `IntentIntegrator.QR_CODE`. My guess is that the scanning library version the module now builds against no longer accepts the collection form. The intent stays the same: scan QR codes only. I'll check this against the actual dependency.

A test should pin down four things:
- Both the activity and the fragment inflate, and the web view cast succeeds.
- After a page finishes, `start` runs with the escaped params.
- A title containing "undefined" is still handled by the existing `onReceivedTitle` logic.
- The progress indicator still moves while a page loads.

For scanning, a quick check that the integrator launches `CustomCaptureActivity` with QR as the only format is enough.